The rank table screen builds every cell (the title row, the header row, the data rows and the footer row) with a bare -1 for its height. Anyone reading the table-building code has to guess what that number means. It is really the standard Android "match parent" layout size, and the code should say so by name. This is a readability and maintenance cleanup only. The table must look and behave exactly as it does now, with the same widths, heights and cell counts per row.

In the part of the activity that turns the ranking JSON into rows, every `TableCell` is built with four arguments: text, a width, a literal -1, and a trailing 0. The widths are meaningful and vary. The title spans `screenWidth - 2`. Header columns are multiples of `cellWidth`, with the last visible one taking `screenWidth-cellWidth*90-7`. Data cells reuse `titles[n].width`, and the footer has two cells of `screenWidth/2`. The -1, by contrast, is the same everywhere. That uniformity is the clue: it is probably the height handed to a layout params object inside the adapter. In Android, -1 is the value of `MATCH_PARENT`.

The problem is readability, not behaviour. A bare -1 next to a computed width reads like a sentinel, such as "unknown" or "not set", and a future maintainer could easily "fix" it to a pixel value or misread the cells as having no height. Spelling it as `LayoutParams.MATCH_PARENT` documents the intent at every construction site. Because the constant's value is exactly -1, the generated views are identical.

I'll import `android.view.ViewGroup.LayoutParams` rather than reach for `FILL_PARENT`, which is the deprecated older name for the same value. I'm not choosing one of the subclass `LayoutParams` either, because the constant is defined on `ViewGroup.LayoutParams` and that is the most general, least surprising source. Before adding the import I need to check that the file doesn't already import another class simply named `LayoutParams`. The file already imports `WindowManager`, and if some code uses `WindowManager.LayoutParams` by simple name, the new import would clash or silently change meaning. From what I can see those uses are qualified, but it still needs a look. I'm also keeping the third argument an int, so the `TableCell` constructor signature doesn't change. Introducing a local constant or a helper constructor would be possible, but it would add a name of our own where the platform already provides the right one.

The change applies to every cell. That includes the zero-width seventh header cell, `titles[6]`, that data rows don't have, and the two empty footer cells, because they currently all share the -1. I'm not touching the widths, the trailing 0, the comment about the header having seven cells versus six in data rows, or the title-string trimming that turns "第3项..." into "3...". Those are separate concerns and the shown lines keep them as they are.

There are no real edge cases, because the substitution is value-for-value. The one thing worth confirming is how `RankTableAdapter`, or whatever consumes `TableCell`, interprets that third field. If it ever treats -1 specially, for example as "use wrap content" rather than passing it straight into layout params, then naming it `MATCH_PARENT` would be misleading even though it compiles to the same number. I should glance at where the field is read to make sure the name matches the use.

For verification, a compile plus a visual check of the rank screen should show no difference at all. The same row count, the same column widths and the same cell heights should appear for a heat and for a final, including the title and footer rows. If there is a unit-level check around `TableCell`, it can simply assert that the stored height equals `LayoutParams.MATCH_PARENT`. That holds both before and after the rename and pins down that nothing moved.